The survey screen's binding exposes its title view and its cell list under the vague names `text` and `recycler`, which say nothing about what the views are for. Sibling bindings are being renamed at the same time. The survey binding should expose these two views under names that describe their role, so screen code reads clearly and matches the rest. Behaviour must not change.

Today `SurveyBinding` clears the tags on `this.text` and `this.recycler` in its constructor. Neither field is assigned there, so they probably come from `TextRecyclerBinding`. Later it writes the cell state's title into `text` through `TextViewBindingAdapter.setText` under mask 0x19. Under mask 0x1c it hands the cells to `recycler` through `ViewBindingAdapters.bindFlexiDataSource`. Once the parent's fields become `title` and `list`, this subclass no longer compiles until every reference follows. I rename the references rather than keeping the old names alongside the new ones. Two names for one view would invite drift and defeat the point of the rename.

The dirty masks, the survey container and scroll view handling, and the progress bar read from `bindings[5]` stay exactly as they are. The comment saying cells pass through unchanged, or null when the model or cell state is missing, still holds. Other subclasses of `TextRecyclerBinding`, and any fragments or adapters that reach these views by name, probably need the same update and still need a look. So do the layout ids the parent maps from. A test should confirm three things: the title text appears in `title`, the cells reach `list`, and a missing model or cell state still yields a null data source.